In the home search keyword list, rows whose data has no city or no room count can show a city name or "N居" text left over from another entry when they are scrolled past. Each row should show only its own item's location and room information.

The adapter's getView reuses holders. When the item's location condition holds, it sets tv_location to info.getCityName() and shows line_price. Otherwise it only hides line_price. The room-count branch works the same way: tv_jushi gets info.getRoomNum() + "居" and line_jushi is shown, or line_jushi is hidden. Because the else branches never touch the text, a recycled holder keeps the previous item's city and room strings. If anything later reads or shows those views, or the container becomes visible again, the stale values leak through.

The smallest fix is to clear tv_location and tv_jushi with setText("") in the else branches, next to the existing GONE calls, so every bound state is fully set. I am not restructuring into a separate reset step at the top of getView, since the code already handles each field in its own if/else. A test should scroll a list that mixes items with and without city and room data, and check that rows without them have empty text in those fields.